Connecting to a speaker goes wrong in a few everyday situations. If the phone is rotated while the password check is open, the check should carry on in the new screen, and entering the password there should still connect and close it. Leaving the scan screen while a scan is running should stop the Bluetooth scan instead of leaving it going. A device that carries the speaker mark but lacks the speaker service should be dropped, not left hanging connected. After a key timeout, the password dialog should go away as well. The connection tests should cover all of this.

Today the password test connects, types the password into the dialog, taps OK and checks that the original scan activity is finishing. It never checks what happens if the activity is recreated while the dialog is open. I want to call recreate on the scan screen right after connecting, idle, and then find the new activity through the dialog itself. The dialog's context is a wrapper, so I unwrap it with getBaseContext. The password then goes into that dialog, and it is that activity, not the old one, that has to finish. This shows that the check really moved to the new screen instead of staying tied to a dead activity.

For leaving the screen, I start a scan before tapping back. Finishing alone doesn't tear the activity down under Robolectric, so I call callActivityOnDestroy through the instrumentation. Then I assert that the shadow BluetoothAdapter holds no LE scan callbacks. The scan screen probably has to stop its scan in onDestroy, and I still need to check where it starts and stops today. In the timeout test, the dialog may be dismissed from a posted callback once the app hears of the disconnect, so one idle isn't enough. I wait up to 1000 ms for dialog() to become null. The toast text stays "连接失败，请重试".

I also want the case of a device with the mark but no service. I set offersService to false on the test speaker and tap it. It should connect, since the mark matches. Then, with no key to ask for, it should be disconnected within the same 8000 ms window used for the key timeout. Afterwards I restore offersService and go on to the normal successful connect, so the later assertions still run against a proper speaker. The production side probably has to disconnect when service discovery comes up empty, and that path needs a look.